The floating-view setup code in the app box UI has accumulated dead and roundabout code. BoxIconView.initView fetches display metrics into a DisplayMetrics object that is never read. It declares the layout params and assigns them on a separate line. It holds the screen height and the layout name in throwaway locals, and casts findViewById results that no longer need a cast. The method should read cleanly while behaving exactly as before: same window params, same position, same layout inflated, same listeners. That makes it easier to maintain alongside the other floating views.

Right now initView gets the WindowManager and fills a DisplayMetrics via getDefaultDisplay().getMetrics(metrics). Nothing ever reads metrics afterwards, so the call and the android.util.DisplayMetrics import can go. The layout params are declared as a final local and then assigned on the next line, which I can fold into one declaration. The vertical position reads getDefaultDisplay().getHeight() into y only to halve it. The layout name "appboxicon" sits in iconViewResName only to be passed to getIdentifier once. Both can be inlined without changing what is computed. The (ImageView) cast on findViewById(R.id.iconView) is redundant wherever the generic findViewById signature is available. That is probably true here, since the sibling views already assign findViewById results without casts. The type argument of findViewById is then inferred from the icon field's ImageView type.

I am not restructuring anything else. The x offset of 3, the gravity, the RGBA_8888 format, FLAG_NOT_FOCUSABLE and WRAP_CONTENT sizing all stay. The touch and ShowBoxListener click wiring stay, as does the runtime lookup by name. I keep the lookup by name rather than switching to a generated R.layout reference, because the existing comment says the layout must exist in the host package. Changing that would change behaviour. The existing comments stay where they are.

The same cleanup applies to DownloadIconView and AppListFloatView, which repeat this pattern with unused metrics, unused FrameLayout locals, or casts. HttpTask and AppBox have similar redundant temporaries, and I will tidy them in the same pass. There is no behaviour to test beyond what exists. A smoke test that initView inflates the icon, places it at x 3 and half the display height, and keeps its click listener would pin that down. The build must also still compile without the cast.